Event posts across the app are built through several scattered factories with inconsistently named methods for the same kind of "id plus integer" event. The party card's subscribe/unsubscribe event should be built the same unified way as everywhere else, with the same id and argument as today.

Today, after a successful subscribe or unsubscribe, PartyCardViewHolder posts an event on the shared EventBus built by EventFactory.newEvent(42L, 1) from the `events` package. Other screens build equivalent id-plus-int events through differently named helpers: EventFactory.create, createIntEvent, and EventMessage.ofLevel, ofRank and ofSortOrder. That makes it hard to see that these are all the same shape of event. I'm moving every caller to EventMessage in com.prilelor.livevoice.utils.events and its single ofValue(id, value) entry point, rather than keeping a parallel factory in this file.

Here the edit is to swap the import and call EventMessage.ofValue(42L, 1) with the same id and argument. The post still happens in the success branch for both subscribe and unsubscribe, and errors still just print the stack trace. I still need to confirm that ofValue produces the same message that subscribers of event 42 currently expect. A test should check that after either outcome, exactly one event with id 42 and value 1 reaches the bus.